In the event editor, the colour and stamp picker grids can show the wrong item as chosen. When a grid cell that showed the current selection is reused for another swatch or stamp, it stays highlighted. Only the actually chosen item should look selected.

The colour and stamp grids in CalendarEditActivity's pickers probably mark the current choice by calling setSelected(true) in getView when the position matches. They likely never clear that state when a recycled convertView is bound to a position that is not the choice. So a highlighted cell scrolled off and reused keeps its highlight. The fix is to always set the selected state from whether the position equals the current choice, not only when it is true. A new view per call would also fix it, but that throws away recycling for no gain. Both adapters need the same treatment.

In the test, I first pick stamp 0 so the stamp grid has a real choice. Then I tap more_option and open both dialogs. For each grid I find the position whose fresh view is selected. I take that view and pass it back as convertView for the next position, and assert the result is not selected.